Dialog IDs across the driver app's fragments are bare integers such as 30, 89, 112, 165 and 162. These are passed to showDialogFragment, dismissDialogFragment and the dialog factory. A reader can't tell which dialog a number means. Nothing ties the show and dismiss calls for the same dialog together, and a typo would silently target the wrong dialog. Each dialog ID should have one shared, named definition that every screen uses.

In the sale ad create/edit fragment, setScreenState locks or unlocks orientation and shows or dismisses the waiting dialog with the literal 30. The same literal appears in the rent ad fragment and the refer-colleague fragment. The failed-validation path calls createAdActionDialog with 89 and then shows it under the tag "89". Because every call site repeats its own magic number, the pairing of show and dismiss depends on two literals happening to match. I'll put named IDs in the app's shared Constants object and import it in each fragment. Keeping each ID in one place beats a private constant per fragment, because several screens share the same IDs: the waiting dialog here and the loading and info dialogs in the transactions lists.

Each constant must keep its current numeric value. The activity probably resolves these IDs to dialog instances somewhere, and that mapping has to keep matching. The "89" fragment-manager tag string stays a literal for now. It should probably be tied to the constant later so the two can't drift apart. A test should check that showing and dismissing the waiting dialog still acts on the same dialog. It should also check that the validation dialog appears with its current title and message.